The account presenters in the login flow (confirm account, add account, multi-user) share small helpers for dropping a running login request and for clearing or checking the weak view reference. Today these are called in mixed styles: disposal goes through an old helper in the app's root package, while the view reference helpers take the reference as an argument. I want every presenter to use the shared disposal helper from the common config package and to call the view reference helpers directly on the reference. Login behaviour must not change: stale results never reach a destroyed or replaced view.

In this presenter, loginSubscription is disposed through disposeIfNecessary, imported from com.lordalin.de.fonic. This happens in the failure consumer when the message is empty or in the fallback branch, at the end of the other error handling path, in onDestroyView, and at the start of onLoginClick, so only one login is in flight. unbindView clears the view by passing it to clearViewReference(view). The behaviour is fine. The problem is consistency: AddAccountPresenterImpl and MultiUserPresenterImpl are moving to the same conventions, and mixed call styles make the presenters harder to read and keep in line.

I am replacing the import with disposeQuietly from app.config and swapping each call site one for one. The disposal points and their order stay the same, so in the error branches the view is still told about the failure before the subscription is dropped. For unbindView I am using the receiver form, view.clearViewReference(), which matches how MultiUserPresenterImpl now calls clearViewReference and hasViewReference. I am not adding a lifecycle wrapper or a composite container, even though several calls could suggest one. That would change when subscriptions end, which is out of scope for what is only a call-style cleanup.

The main risk is the new helper's semantics. It has to handle a subscription that was never assigned or is already disposed, because onLoginClick and onDestroyView may run before any login starts. I still need to confirm that disposeQuietly matches the old helper there. I also need to check that clearViewReference is available as an extension on the view reference type, and that the remaining presenters not covered here are migrated too. Tests should pin down three things: a second onLoginClick disposes the first subscription, onDestroyView disposes an active login, and unbindView leaves the view reference empty.